In the velocity calculator, and in the other formula screens, typing a value that isn't a valid number (for example a lone "." or stray characters) and pressing calculate can crash the app. Invalid input should instead show a clear red message asking the user to check their values.

Right now the calcListener's onClick in velocity reads the text of velocityv, velocityd and velocityt and then works through a long chain of branches. I expect some of those branches parse the strings into numbers. The branches I can see only catch empty or conflicting input, not malformed input. So when a field holds something that isn't a number, the parse probably throws NumberFormatException, nothing catches it, and the activity dies.

Guarding each parse call one by one would spread the fix across every branch. I'd rather wrap the whole onClick body in a single try and catch NumberFormatException. The catch sets final_answer to "Check your values" in red and clears answer, the same red style the existing error branches use. Valid input takes the same path as before. The same wrapper goes into the other calculator activities, such as perimeter_square, pythagorean and surface_area_cone, so they all behave alike. A test should check two things: a non-numeric entry gives that message with answer cleared and no crash, and a valid entry still computes as before.